When updateAutomation is called with an automation id that isn't in the local table, nothing is sent and the callback is never invoked. Callers waiting on the result hang indefinitely. An unknown id should produce a failure callback so callers can finish and react.

Right now updateAutomation does its work only when the automation is already in the local table. If the id is unknown, the if-block is skipped, nothing is sent, and nothing reports back. The Javadoc even documents that the callback is never called. Any UI spinner or chained logic waiting on the RequestHttpCallback<RogoAutomation> will wait forever. Exceptions thrown while the method runs reach the catch block, which logs them, so the missing-id branch is not the only silent path.

I'll add an else branch that calls callback.onFailure(-1, "null"). This matches the style of a code plus message failure, and the catch path probably uses a similar convention, which still needs a look. I'll also rewrite the Javadoc to describe the new behavior. A test should call updateAutomation with an id that isn't stored and check that onFailure fires exactly once with -1 and "null", and that no request goes out.